On the video selection screen, the ensure (select-all) button only reflects the selection state as it was when the screen opened. Toggling single videos afterwards leaves it stale. Using the button does not refresh the selected-size label either, so the total can disagree with what is actually selected. The button and the size label should always match the current selection of the shared video list. This screen should also use the same shared selection holder and helper as the image screens, so every screen reads one state.

Right now the activity takes its list from GlobalStore.FileSelectionHolder.videos and hands it to the adapter. A tap flips `select` on the tapped item, rebinds that row, and recomputes `tvSelectFileSize` through `computeSelectedSize`. The ensure button is wired once through `SelectionHelper.bindEnsure`, and its callback only sets `viewModel.selectAll.value = true`. Nothing re-evaluates the button after a single toggle, so its state drifts. Whether the size label updates after a select-all depends on something observing `selectAll`, and I still need to check whether anything does.

I'm moving to the shared `selection` package for both `FileSelectionHolder` and `SelectionHelper`, matching the image detail screen, the image grid and the list observer. I'll use the helper's single entry point in two places. It runs once at setup with a callback that recomputes the size label directly, and again after every toggle with a null callback, because the toggle handler already updates the label itself. Calling the label update directly is simpler than going through the view-model flag. The image detail screen follows the same pattern: it refreshes after each toggle and once at setup.

Edge cases to watch: an empty video list, toggling the last unselected item (the button should probably flip to its "all selected" state), and deselecting one item after a select-all. `computeSelectedSize` has to read the same holder list the adapter mutates. A test should toggle items and check the ensure button's state after each tap. It should also use the button and assert that the label equals `formatSize` of the summed `fileSize` of the selected videos.